The video-or-picture media view is gaining a cover image with id iv_cover in its layout, but its data binding exposes only the image, the video icon and the hint-time text. Code that renders feed media needs to reach the cover view through the binding, typed and non-null.

Today ViewVideoOrPictureBinding holds three final fields, ivImage, ivVideo and tvHintTime, and assigns them only in its constructor. The Impl side maps R.id.tvHintTime to index 3 in sViewsWithIds and sizes the mapBindings array at 4: the root ConstraintLayout at 0 plus the three id views. The class comment says removing an id from the layout means touching both this constructor and the Impl casts. So a cover view added to the layout is invisible to callers unless it is wired through both sides. The alternative is a findViewById inside the custom view, and the provider's new bindMedia call probably relies on the cover. That would bypass the binding and lose the typed, final field.

I append an ImageView ivCover as the last constructor parameter, so the existing positional casts keep their order. I also declare it as a public final field marked @NonNull. The Impl then needs R.id.iv_cover at index 4, an array size of 5, and a cast of bindings[4] passed last. If a layout variant lacks iv_cover, the field will be null despite @NonNull. A test should inflate the layout and check that ivCover is the iv_cover ImageView and that the other three fields still resolve to their views.